UbiActionCommand exposes its payload through a Java-style getCommandObject() method, and isSupportedBy reads awkwardly at call sites. Callers should read the payload as a plain Kotlin property and be able to write the support check in infix form, so usage reads naturally and matches the rest of the codebase.

Right now UbiActionCommand has getCommandObject(), a function that switches over the sealed cases and builds a CommandObject, for example CommandObject.init(cm_buzzer = seconds) for Beep. It takes no arguments and has no side effects, so a Kotlin property with a custom getter fits better. I'm turning it into commandObject with get(). That keeps the payload computed on every access rather than stored, which matters because each case derives it from its own fields. Other parts of the project are moving the same way, for instance getQrcode becoming qrcode. I'm also marking isSupportedBy as infix. It takes a single UbiProductId, so that is allowed, and existing dot calls still compile.

Every caller of getCommandObject() has to switch over. UbiActionCommandPort.AllOf maps it.commandObject.s_port. The rest probably need a project-wide search. The class doc comment that names getCommandObject() also needs updating. Behaviour doesn't change, so existing tests should pin down that from() and commandObject still round-trip for each case and that the single-port variants target port1.